The case update screen has two problems. It crashes on open when no case item is available, because the contact-method icon is set without a check. The sub-category spinner can also stay disabled after the user picks a category that does have sub-categories, so no sub-category can be chosen.

In the screen setup, the code calls setImageResource on img_case_icon using caseModelItem.CONTACT_METHOD_DESC directly. If caseModelItem is null, that dereference throws. The fix is to guard the icon call with a null check and leave the image at its default. I am not adding an early finish() here, because the rest of the setup may still be usable without a case. Whether later code also dereferences caseModelItem still needs a look.

In the branch that fills the sub-category list, the spinner is disabled when subCategoryIds is empty. The existing comment says the category branch re-enables it, but that clearly doesn't always happen. So once a category with no sub-categories has disabled the spinner, it stays off. I will set the enabled state in both directions at the point where the list is built, and update the comment. A test should switch from a category with no sub-categories to one with some, and check that the spinner becomes enabled again.